Several storage classes call SupportSQLiteDatabase insert and update with a bare 5 as the conflict algorithm. Readers only learn that 5 means "replace" from scattered comments, and some calls have no comment at all. This covers the filter table writes, and it probably also covers the effect, play-guide, template and filter-label writes. The conflict handling should read plainly at every call site, using the Android platform's named value. Behaviour must stay exactly the same: rows are still replaced on conflict, and the current success checks on return values are unchanged.

In this filter storage class, the batch update loop and the single-item write path pass the integer 5 to db.update and db.insert on "filterV2". A comment over the loop explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, but the single-item update and insert calls have no such note. A reader has to trust the comment or look up the constant. The same literal appears across the other storage classes, so I want to fix them together rather than leave a mix.

I am using android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE, because the SupportSQLiteDatabase API takes its conflict arguments as those platform int constants. This needs a new import here and in each sibling file. I considered a local static constant in BaseStorage, but that only hides the meaning behind another name. The platform constant is the name people already know. It equals 5, so behaviour is identical. The update with "id=? AND country_code=?" still changes nothing when no row matches. The insert still counts any row id other than -1 as success.

Once the argument names itself, the "algorithm 5 is replace" wording in the batch comment is redundant. I will keep only the useful part, that a FilterInfo with no matching row is not inserted. I will trim the matching comments in DbFilterStorage and the label-insert task the same way. Some effect-storage comments still mention algorithm 5 and probably need a look. For testing, a Room in-memory database check should confirm that inserting an existing key overwrites the row, and that an update for a missing id returns 0.